Several activities still carry names copied from the login and registration screens. In the favorites screen, the class comment says it is a bank card list, and the new-folder button is named as a login button. Other screens have similar leftovers. These names mislead anyone reading or changing the code. The names should describe what each screen and control actually does, with no change in behavior.

In CollectActivity, the Javadoc calls the class a bank card list ("银行卡列表"). The button injected from R.id.btn_login is held in a field called btnlogin, even though the screen is a favorites list and the button's click listener sets up creating a folder. I'll fix the comment to say it is the favorites list ("收藏夹列表") and rename the field to mBtnNewFolder. I'm keeping the layout id btn_login as it is. Renaming the id would touch layout XML and other screens that probably share it, for no gain to this cleanup.

The injected field name appears in CollectActivity$$ViewInjector in two places: the inject assignment with its "field '…'" message, and the reset method. Both must change together, or injection breaks. The same pass covers BankActivity and GetMoneyActivity and their injectors. There is no behavior change to test. The check is that the project compiles and that tapping the new-folder button in the favorites screen still opens the same flow.